In the media list, a search keyword is highlighted by treating the URL as HTML, so URLs that contain characters such as < or & show up mangled instead of as typed. Also, reused rows can keep click actions that belong to a different item. Both should show and behave correctly.

Right now, when a keyword is set, the code runs a plain replace on the raw url, wrapping each match in a font tag, and then parses the whole string as HTML. Any markup-significant characters in the URL itself get interpreted, so an & or < in a query string can vanish or turn into something else. I'll HTML-encode the url before the replace, and encode the keyword the same way on both the search side and the inserted side, so the matches still line up once escaped. The other way out is to build a span over the raw text. That would mean redoing the version-specific fromHtml path, so I'll keep the HTML route. The empty-keyword branch sets the text directly and doesn't need escaping.

The second problem is binding. Click and long-click listeners are set in one branch only, and nothing clears them in the other. A recycled holder therefore keeps the previous item's listeners. I'll add an else that sets both to null. Tests should cover a URL containing &, < and a keyword inside it, and a recycled row that must not react to taps.